The city / height / age label on dynamic feed items is built by copy-pasted loops in several adapters, each written a little differently. I want the label "city | height | age", skipping empty parts, produced in one place so every feed shows it the same way and changes happen once.

In DynamicAdapter the tv_age branch builds the text with a StringBuilder. It walks user.getCity_name(), getHeight_text() and getAge_text(), and prepends " | " once the builder is non-empty. The DynamicAuthAdapter variants do the same thing with a List and TextUtils.join. The output looks equivalent, but there are three copies to keep in sync. The data belongs to User, so I'm giving User a getCityHeightAge() method that collects the non-empty city_name, height_text and age_text in that order and joins them with " | ". I'm not putting it in a shared adapter helper, because the bean is the natural owner and any screen holding a User can call it.

Every adapter keeps its existing guards, including the all-empty check that hides tv_age, and replaces only the else branch. In DynamicAdapter the old loop read a local user while the guards read dynamic.getUser(). I'll call dynamic.getUser() consistently, which is probably the same object but still needs a look. A test should pin down order, separator, skipping of null and empty parts, and an empty string when all three are missing.